Several protected members of the fragment base class have names that say the wrong thing. The method named as a login check actually reports whether the host activity is showing its loading indicator. The user store and the toast helper are named as a generic data manager and a loading helper. As a result, the give-friend guard in the follow feed reads as "if not logged in, send the request", which is confusing and easy to "fix" into a real bug. I want these members, and that give-friend method with its stray "2" suffix, renamed to match what they do, with no change in behaviour.

In BaseFragment, `checkLoggedIn()` returns `((BaseActivity)getActivity()).isLoading()`. It never consults the login state. `dataManager` holds `UserDao.getInstance()`, and `loadingHelper` is a `ToastUtils` built on the container and used only to show messages. In HomeFollowFragment, `giveFriend2` is guarded by `if(!checkLoggedIn())`. What it really does is skip the request while a loading indicator is already up, then call `showLoading()` and hide it on both outcomes. The code is correct, but every name around it tells a different story.

The code also suggests another route: make `checkLoggedIn` really check the login, and add a separate loading query. I won't take it. The only call site I'm touching depends on the loading meaning. Changing the body would make `giveFriend` fire exactly when it shouldn't, for logged-out users, and could send duplicate requests while one is in flight. Renaming to `isLoading()` keeps the body and makes the guard read as what it does. For the same reason I'm renaming `dataManager` to `userManager` and `loadingHelper` to `toastUtils`. `HotFriendAdapter`'s listener callback will call the renamed `giveFriend`. Before settling on that name, I need to confirm nothing else in the class is already called `giveFriend`.

These are protected members, so every subclass has to move with them. That includes HomeFollowFragment's `videoList`, `hotFriend` and `giveFriend` calls and its `isLoggedIn()` checks. It also includes NearFragment, RecommendFragment, HomeVideoListFragment, HomeFragment's share URL and toasts, and MineFragment's gated actions and `saveUser`. Comments that mention the old field name, like the one in MineFragment, should follow. The compiler will flag any subclass I miss. Anything that reaches these members by reflection or from a string still needs a separate look.

A test should pin down that behaviour is identical. The give-friend request goes out only when the activity is not loading. The loading indicator is hidden on both success and failure, and the feed reloads after a handled response. The follow feed loads at start only when a user is logged in, and `FollowEvent` triggers a reload only when logged in. The list requests still pass the stored user id with type 1 and zero coordinates.